The Realm calls in the recently-used search results code use unclear single-letter method names such as b, a and c. They are hard to read and probably do not match the Realm API the project builds against. Finding and trimming recent results should use Realm's named query methods and behave exactly as before.

Today findRecentlyUsed calls realm.b(SelectedSearchResult.class) and then a(...) with a field array and a Sort array. From the arguments, that reads as a query sorted by "usedAt", newest first. The trimming path chains b, a("usedAt", value), a() and c(). From context, that builds a query, filters on equality, fetches all matches and deletes them. The names say nothing, so anyone reading the code has to guess. I map them to where, findAllSorted, equalTo, findAll and deleteAllFromRealm, keeping the same arguments and order.

The guard that checks recentlyUsed.size() > index before calling get stays the same, and so does the descending sort on usedAt. I pass getUsedAtDisplay() to equalTo just as it is passed now. Whether its value matches the stored usedAt field still needs a look. The same renaming has to happen in the other DAOs and models that use these calls. A test should check that results come back newest first, and that trimming at an index deletes only the entries whose usedAt matches.